The sale screen's quick filter bar forwards its taps to three separate callbacks on the sale unit: opening filters, removing a chip, and clearing all chips. These bypass the sale event stream that the rest of the screen reports through. Filter button taps and per-chip click and clear actions should instead be posted as sale events, with enough chip detail for the handlers and logging to act on.

Today SaleFilterSection hands QuickFilterBar three lambdas that call unit.onFilterButtonClick(), unit.onChipRemove(it) and unit.onAllChipsClear(), plus a trailing null argument. The comment claims the callbacks are open, remove one chip and clear all. The bar's signature probably changes elsewhere so that the third callback also takes a chip index and there is no fourth argument. I'll confirm that against QuickFilterBar before relying on it. Rather than adding more per-action methods on the unit, I route everything through unit.eventNotifier.onEntityUpdated with SaleEvent values. That matches the move elsewhere toward generic event listeners and away from concrete view-model types. The filter button event carries filterButton's displayName, or an empty string when the button is null. Chip events index into unit.quickFilters and pass subtitle, type and displayName. The click event also carries the negation of selected.get(), so the handler receives the intended new state.

Edge cases: an out-of-range index would throw, so the bar must only report indices it actually rendered. The selected value is read before any toggle happens, which is why it is inverted. I'll rewrite the comment to describe the new callbacks. A test should check that each callback posts the matching SaleEvent with the right fields and the toggled selection flag.